The adapters in this project look up layouts, view ids, colors, strings and drawables through hand-written resource holders such as LXR, its nested ColorIds, and LxResources. They do not use the generated R class of the com.valleren.lx.help package. ShareRangeItemAdapter is one of them. These indirections are easy to get out of step with the real resources, and they make the code read differently from ordinary Android code. Every adapter, this one included, should reference resources directly through the generated R class. Each row's layout, views, text and colors should stay exactly as they are now.

Right now ShareRangeItemAdapter.getView inflates a new row every time from LXR.layout.share_set_item. It finds itemName, itemDetail, shield_person, set and radioButton1 through LXR.id, and it colors text with ColorIds.public_bottom_menu, which it imports from LXR. The title is set to that color when the item is checked. The "set" label gets the same color for both the black-list and white-list rows, and in both the empty-list and non-empty-list cases. Only the way each resource is referenced is a problem here; the behaviour is fine.

These lookups should go straight to the generated com.valleren.lx.help.R. That means R.layout, R.id and R.color replace LXR and ColorIds, and the two imports collapse into one. I won't add another wrapper or keep LXR as a thin alias. That would leave two parallel ways to name the same resource, which is the kind of drift this work is meant to remove. The sibling adapters are moving to R as well: PrivacyItemAdapter, the bottom-dialog adapter and AppListAdapter all drop LxResources. So this file should follow the same pattern and not keep a custom holder of its own.

For each name to resolve, the generated R under com.valleren.lx.help has to contain share_set_item, the five view ids and the public_bottom_menu color. I probably still need to check that the resources are declared in the module whose package is com.valleren.lx.help. If they aren't, compilation will fail rather than behave wrongly, which at least makes the problem obvious. The logic stays untouched. That covers the checked and unchecked branches, the null-to-empty ArrayList initialisation of blackContacts and whiteContacts, the count labels such as "除去人(3)" and "选择人(2)", and the rule that only the black row gets a click listener. So the only risk is an identifier pointing at a different resource than before. I'll keep each name exactly as it is.

Once the other adapters and the remaining files are moved over, LXR and LxResources may no longer be used anywhere. Whether to delete them depends on a project-wide search, not on this file. Anything else that imports LXR or ColorIds will need the same treatment.

A test should inflate a row for a checked item and for an unchecked one. For the checked row, it should assert that the title color equals the resolved public_bottom_menu color and that the radio button is checked. It should also check that shield_person is GONE. For the black-list and white-list rows, it should check the "set" label's text, both with and without contacts, and check that the label uses public_bottom_menu in both cases. Passing these confirms the switch to R kept the same resources.